The syllabus home fragment no longer builds against the current APIs it depends on. The view models, the epoxy controller, the analytics event helpers, the generated navigation directions and the tooltip and highlighter views now expose different accessors and parameter names, and the fragment still uses the old ones. The fragment needs to be brought back in line with those APIs so the module compiles again. Behaviour must stay as it is: deep-link handling, the D7 tooltip flow, subject expansion, the header text and the analytics payloads.

Right now the fragment reads and writes state on its collaborators as Kotlin properties: `mainViewModel.isHomeScreen`, `deepLinkUid`, `deepLinkUri`, `isDeepLinkFlag`, `flowName`, `isFeatureActivationD7Flow`, and on the controller `syllabusSubject`, `isPlus` and `pairOfSyllabusTopicModel`. Those types now expose explicit getter and setter functions, so every one of those accesses becomes a call: `isHomeScreen()`, `getDeepLinkUid()`, `setSyllabusSubject(...)`, `setPlus(...)`, `getPairOfSyllabusTopicModel()`, `setPairOfSyllabusTopicModel(...)`, `setFeatureActivationD7Flow(false)`, `setFlowName(null)` and the rest. The search and courses fragments move to their own controllers' and view models' new accessors in the same way, so this is one consistent API shift and not a local quirk.

Named arguments are the other big source of breakage. `sendSyllabusCardClickedEvent` now takes `goalUID`, `goalName`, `topicUid`, `topicName`, `flowName` and `section`. `sendExpandSubjectEvent` takes `currentGoal`, `subjectUID`, `subjectName` and `screenName`. The navigation action to the tab fragment now takes `topicTitle` and `shouldShowSplitScreen` in place of `topicName` and `hasCourses`. I map each old name to the new one by meaning and keep the values exactly as they are, so the events and navigation carry the same data. The flow name still comes from the main view model, now through `getFlowName()`.

The tooltip code needs the most care. `showWithAutoDismiss` now takes `positionForAnchorView` and `offset`, plus an `autoDismissCallback`. I pass `{ unToolTip?.dismiss() }` there, which matches what the highlighter's touch callback already does. The existing `setOnDismissListener`-style block then resets `unToolTip`, closes the overlay and clears the controller's pair. `unToolTip` is assigned right after setup, before either callback can run. The highlighter data renames to `highlightedView`, `uToolTipView`, `backgroundColor`, `backgroundAlpha` and `onTouchCallback`. `backgroundAlpha` is now an integer, so `1f` becomes `1`. I should check whether that scale still means fully opaque in the new view.

There are smaller compile fixes too. The `showError` retry lambdas end with an explicit `Unit`, which the new signature apparently doesn't need, so I drop it and the lambdas just call `fetchHomeData()` or `fetchFlag()`. In the `zipLiveData` observer, `currentGoal` now arrives as a non-null type, so the `?.` calls on `isGtpGoal` and `name` go away. The `!= true` comparison stays, so a null `isGtpGoal` still counts as non-GTP and still gets the title and subtitle.

The `@Inject` annotations on the lateinit fields, along with the `javax.inject.Inject` import, are also going. The search fragment makes the same move. Before relying on this I need to confirm what now assigns `viewModel`, `mainViewModel`, `controller`, `syllabusEvents`, `navigationInterface` and `firebaseRemoteConfig` before `onCreateView` uses them. Otherwise the first access throws an uninitialized-lateinit error. That wiring lives outside this file and needs a look.

For tests, I would pin down a few things. Deep-link entry with a uid present in the response should expand that subject, and otherwise the first subject. `isHomeScreen()` should gate whether `fetchFlag` passes a null uid. Clicking a non-highlighted topic should call `setFeatureActivationD7Flow(false)` and `setFlowName(null)`. The card-clicked and expand-subject events should still carry the same goal, topic, flow and screen values under the new parameter names. A D7 tooltip dismissal, whether by auto-dismiss or by touch, should clear the controller's pair to `first to null`.